Game card state in chat does not survive a trip out of the chat. A card whose uid ends with the current user's id loses its state: accepted, greyed out with "play again", or won. It is written under one preference key, but the lookup reads a different key, so the card shows as new again. Saved state should be found by the lookup, so cards keep their state. Alongside this, the card's "send_game" and "send_game_accept" analytics should go through the same event logger the rest of the app is moving to.

saveGameCardState keeps a JSON list under "gameCardState" plus a uid. When the uid ends with the current user's id, it replaces the uid with ownerUid, so the key becomes "gameCardState" + ownerUid. As I read findGameCardState, it builds its key by appending ownerUid to uid rather than replacing it. So for these cards the write and the read use different keys. The reader never sees what the writer stored, and the accept-then-grey flow (the card turns grey 5000 ms after acceptance) is lost on the next load. The fix is to append ownerUid in saveGameCardState as well. I align the writer with the reader, not the other way round, so whatever state the reader can already find stays reachable. The doc comment also needs updating so it says the key is extended, not replaced, and matches findGameCardState.

Edge cases: state saved earlier under the bare ownerUid key stays orphaned. That data was never readable anyway, so I won't migrate it. Uids that don't end with the current user's id are untouched. uid still must not be null, because endsWith is called on it. If ownerUid were null, the key would get a literal "null" suffix, the same as on the read side if it concatenates the same way. That still needs a check in findGameCardState.

The logging calls move from DLogReporter.report to DlogManager.logEvent with the same category, action and third arguments (cardInfo.gameId for send_game_accept, an empty string for send_game). Other screens are moving to DlogManager too. A test should save a state for a uid ending with the current user's id and check that findGameCardState returns it for that cardId. It should also check that repeat saves update the existing entry instead of adding a second one, and that other uids keep their plain key.